Two small problems on the upcoming page. When every item for the agent I filtered on disappears, the filter stays stuck on that agent and the list looks empty. Relative times under a minute also read awkwardly, as "now ago" or "in now", instead of just "now".

In UpcomingPage, `agents` is recomputed from `active` on each composition, but `selectedAgent` is remembered state that nothing resets. If the chosen agent no longer appears in `agents`, `byAgent` filters on an agent with no items and the user sees nothing. I clear `selectedAgent` when it is non-null and not in `agents`, so the view falls back to all items. Doing the check inline during composition is simple, and the reset happens once because the next pass sees null. I copy it into a local `currentAgent` first so the null check works on a stable value. A test should remove an agent's last item while it is selected and expect the unfiltered list.

In formatRelativeTime, the `when` ends with `else -> "now"`, and the final return always adds "in " or " ago" depending on `diffMs`. So a difference under a minute becomes "in now" or "now ago". I return `timeStr` unchanged when `minutes == 0L` and keep the old rule otherwise, where zero or negative means "ago". I need to check that `minutes` is zero exactly when the "now" branch is taken. If not, a bare "now" could appear in cases it shouldn't. Tests should cover a few seconds ahead, a few seconds behind, exactly zero, and a difference just over a minute.